Archiving a project doesn't hide it from the lookups that should skip it. XdProject.findNotArchivedByKey still returns an archived project, and an article in an archived project can probably still be found by its readable id. Both should find nothing. The article-number helpers also need pinning: they share one sequence with new articles and never give zero, even after a negative setting.

Today the project test still expects findNotArchivedByKey("DEMO") to return demo after demo.archived is set to true, so the archived flag is evidently not consulted there. The article lookup by readable id probably goes through the same project-by-key path, so "P-A-1" would still resolve once P is archived. I want both lookups to treat an archived project as absent. Then findByReadableId returns null and callers don't need their own archive checks. I still need to look at which other callers rely on the old behaviour before changing the shared lookup.

The number test also needs firming up. It first called getNextArticleNumber and then expected currentArticleNumber to be 2 after one article. That says little about what the first article actually got. I'll assert instead that currentArticleNumber starts at 0, that the first article reads "P-A-1", and that getNextArticleNumber then gives 2. Setting the next number to -1 must not lead to a zero or negative number; getNextArticleNumber should give 1. The existing check that setNextArticleNumber(10) carries into the next article stays as it is.